In the picture-clipping screen, some local variable names say the wrong thing, and that makes the crop arithmetic hard to follow. Where the image matrix values are unpacked, the values read from the matrix's scale slots are named as if they were right and bottom edges. In the colour-settings panel, the close button's local is named after a different view entirely. I want these locals renamed so that each one says what it holds. The crop results and the behaviour of the panel must stay exactly as they are now. This is readability only, so the next person who works on the crop math is not misled.

Two spots in this activity compute the crop offsets from the image matrix. Each one reads values2[2] and values2[5] into left2 and top2, which are the translate-X and translate-Y entries. Each one also reads values2[0] and values2[4] into right2 and bottom2. Those two indices are the X and Y scale factors of an Android Matrix, not edges. The names suggest a bounding rectangle that does not exist, and the nearby h2 line that multiplies by values2[0] already treats it as a scale. Anyone trying to tell why the image's position is off will wonder whether right2 is supposed to be an edge coordinate.

The honest fix is to call them scalex2 and scaley2 and keep every expression the same. I could also drop them, since dext2 is 0 and dext1 is 1. That means mt2 and ml2 are just the rounded translations, as the existing comment in the second method says. But removing the dext terms changes the shape of code that probably still carries meaning for whoever tunes those weights. A pure rename keeps the arithmetic identical and the change easy to review. So I rename in both methods and leave the BigDecimal rounding, the dext weights, and the margin subtraction alone.

In onColorInit, the ImageView looked up by R.id.bth_del_framecolorset is held in a local called qxclick_imginput_dellink. That name looks like it belongs to some other input/link view. I rename the local to match the view id, bth_del_framecolorset, so that finding the close button's handler by its id leads straight to it. The listener stays as it is and still hides colorsetFramelayout.

Nothing outside these methods refers to these locals, because they are method-scoped, so no other code has to change. I do need to check that the new names do not shadow a field. A field named bth_del_framecolorset, scalex2 or scaley2 would still compile but could confuse later edits, so I will search the class for them. Both crop methods use the same names, which keeps them parallel, and that matters because the comments say one mirrors the other's offset logic.

Behaviour should stay the same, so the useful test is a regression check. For a fixed matrix with known scale and translation, both methods should produce the same mt2 and ml2 as before, which is the translation rounded half up. They should also produce the same margin-adjusted offsets after getClipLeftMargin and the top bar height are applied. The colour panel's close button should still hide the panel.